The shared logging and utility helper still goes by the unclear name Logger3, and every screen and view model that logs, formats URLs, hides the keyboard or posts delayed work calls it by that name. It should have a descriptive name that is used the same way across Kotlin and Java callers. While touching the story view model, the story-seen request in that file also needs fixing: it currently calls the repository method that fetches story viewers, which is the wrong request for reporting that a story was seen.

Right now Logger3 is called from all over: StoryViewModel2 logs delete and report results with it, HashTagsFragment builds hashtag post URLs through its formatString and uses its keyboard, snackbar and postDelayed2 helpers, and Java classes such as ReadMoreHelper, RetryAdapter, UserInfoAdapter and PostMediaSource reach it directly. I am renaming it to AppLogger. A typealias or a thin forwarding object under the old name would cut down on edits, but it would keep two names for one thing. So every call site moves over, and Logger3 stops being used.

In Kotlin the rename is a straight swap at each call. The Java callers change too: in the new form they go through AppLogger.INSTANCE, including the log$default calls in RetryAdapter, the formatString calls in PostMediaSource and postDelayed2 in UserInfoAdapter. I still need to check the AppLogger declaration so these Java references resolve and the log defaults behave the same. Message texts stay exactly as they are, and so do the -1 versus id convention in deleteStory, deleteHighlight and the report call, and the progress flags on those safeCall calls.

In the seen-status block of StoryViewModel2 the call goes to storyRepository.getStoryViewers(storyId) but casts the result to StorySeenStatusResponse, and errors are only logged under "#sendStorySeenStatus error". I am pointing it at getStoryMessages(storyId) and keeping show_error = false and the same onError. A test should confirm that this path calls getStoryMessages with the given id and that a failure is logged without being shown. A full build should confirm that nothing still refers to Logger3.